In the WinExtrasTest test class, the imports for Actor and MathUtils sit at the end of the import block, after the project's own game.logic imports. This breaks the usual grouping and makes the header harder to scan. The libGDX imports should be grouped with the other third-party imports near the top.

Right now the imports in WinExtrasTest start with org.junit.Test and java.lang.reflect.Method. Then come the project's app.* and game.logic.* imports. The two libGDX imports, com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.math.MathUtils, trail after game.logic.view.ReceiveGift, probably because they were tacked on when they were first needed. It compiles fine, but external library imports end up mixed in with project imports.

I'll move both into their own block after the java.lang.reflect import and before app.ads.HeadlessGame, with a blank line on each side. That keeps third-party imports ahead of project ones. I'm not reordering the whole header or switching to wildcards, since that would touch much more for no gain. Imports carry no runtime meaning, so behaviour doesn't change and no new test is needed. The existing tests only need to keep compiling and passing.